Two problems with saved accounts. Removing a saved account by phone number crashes when another saved account has no phone stored. Marking one account's bind-phone check as done for today also refreshes the date on every other account. A stale account then counts as checked when it should not. Removal by phone must work in that case, and only the account being saved should count as checked today.

In removeUserFromList the phone branch calls item.getPhone().equals(userInfoBean.getPhone()). It does guard the phone being looked up against null or empty, but it never checks the stored item's phone. So a saved entry without a phone throws while the loop runs. I reverse the comparison so it starts from the phone already known to be non-empty, and a null stored phone just fails to match. The account branch and the "blank every match, remove the last" behaviour stay as they are. The test should save one account with a null phone and one with a phone, then remove by that phone.

The bind-phone problem is in putCheckBandingAccountList. It stamps System.currentTimeMillis() onto every bean, and saveCheckBanding passes it the whole list, so every account looks checked today. I only stamp beans whose loginTime is 0 and keep existing times, rather than splitting the method. I update the comment in saveCheckBanding to match. I still need to confirm that saveCheckBanding gives the matched existing entry a fresh time (or a zero one) before it calls the list overload, because a stale "a" must become current. The test should seed "a" and "b" two days old, save "a", and assert that "a" is checked and "b" is not.